DNS names in outgoing mDNS queries lack the terminating zero label, so the packets are malformed and responders may ignore them. Sending is also fixed to port 5353. The mdns.port and mdns.group system properties should set the port and group, e.g. for testing.

Right now writeName splits the name on dots and writes each label as a length byte followed by its UTF-8 bytes. It then stops. Its own comment says no terminating zero is added, so every name ends without the root label. I'll write the zero byte at the end of writeName, so a name written through this class is always complete. I need to check the callers. Any caller that appends the zero itself would then produce a double zero. A trailing dot should be harmless because Java's split drops trailing empty strings. An empty name probably still yields a single empty label, though, which writes a zero-length byte before the terminator. That is worth a look.

The packet-building method hardcodes 5353 as the destination port. I'll use MdnsConstants.MDNS_PORT instead. It still defaults to 5353 and now follows mdns.port, the same way MDNS_ADDRESS follows mdns.group. Tests should check three things: a multi-label name ends in exactly one zero byte, the packet's port equals MDNS_PORT, and 5353 is still the default when no property is set.